When a voice note is recorded in click mode (tap to start, tap again to stop), the stopping tap does not end the take properly. Its length seems to be measured from that last tap, so real recordings come out far too short or get rejected. The stopping tap should finish the recording with its true length, and finish it only once.

Right now the ACTION_DOWN branch of the touch handler, unless it returns early, calls setRecordState(RECORDSTATE_INIT) and resets pressStartTime, and ACTION_UP always calls finishRecording(). That is correct for a press that starts something. But the tap that ends a click-mode recording, where wasHeld is set, also runs through it. That tap wipes the take's state and start time, so the duration check in finishRecording only sees the brief tap, which is probably under the minimum. The UP then finishes the recording before the click listener, which is meant to end a click-mode take, gets to run on it.

The fix is to guard both places on wasHeld. DOWN leaves the state and start time alone for the ending tap, and UP skips finishRecording so only the click listener ends the take. I'd rather do that than rework the click listener, because the listener is already the place click mode ends. ACTION_CANCEL still calls finishRecording unconditionally, which seems right: no click follows a cancel, so nothing else would close the take. The early return in DOWN stays as it is. A test should run two taps about three seconds apart and assert that the voice is kept with its full length and finished once. I should also check that a long-press recording still ends on UP.